UI-thread work is dispatched through an oddly named `Utility.runOnUiThread2` helper across the codebase, alongside a `dismiss2` on the progress dialog. This is confusing to read and maintain. Callers should use the plain `runOnUiThread` and `dismiss` names throughout, with no change in behaviour.

In WebViewInterface, three places hand work back to the UI thread through `Utility.runOnUiThread2`: the `recreate()` call after the sleeping worker, `showRestartDialog()` when the GDPR consent changes and `restartOnChange` is set, and `ExtensionManager.initOnConsent` when restart is off. The "2" suffix says nothing about how the helper differs from a normal UI-thread post. It makes readers wonder whether another variant exists or should be used instead. The same call appears in many other classes, and `InAppBillingImpl` calls `progressDialog.dismiss2()`.

I am renaming the calls to `Utility.runOnUiThread` at every call site, not adding a wrapper, so that only one name stays in use. Before switching, I still need to check that `Utility.runOnUiThread` accepts a Runnable. If an older overload with that name exists, I must confirm its semantics match, so that ordering and threading stay the same. The same check applies to `dismiss` on the progress dialog class. Any call site I miss will fail to compile once the old names are gone, which makes the sweep self-checking. A test should confirm that the restart dialog and `initOnConsent` still run on the main thread.